The setters on Session and its nested duration/hop class name their parameters with an "m" prefix (mAppId, mDuration, mHop, and so on). That prefix is meant for member fields, not parameters, and the fields themselves are plain names like appId and duration. So the parameter names mislead readers and IDE hints, and they trip naming-convention checks. I want each setter's parameter to carry the same name as the field it assigns. Behavior, signatures and the fluent return of this must stay exactly as they are. This is a readability and lint cleanup only.

Right now many setters in Session, and setDuration and setHop in the nested class near the top, take a parameter with an "m" prefix and assign it to a field without one. Examples are this.appId = mAppId and this.dialogId = mDialogId. The code works. The fields are already called appId, devF, deviceId, deviceModel, dialogId, hwUid, improveUuid, interactionId, messageId, oaid, receiver, sender, sessionId, duration and hop. The "m" only shows up on the parameters, where Hungarian-style member notation makes no sense. It also makes the generated parameter hints at call sites read oddly.

The cleanest fix is to rename each parameter to match its field and keep the explicit this. qualifier, which is already there, so the assignment stays unambiguous. I could instead rename the fields to carry the "m" prefix. That would spread the change through getters, Parcelable read/write code and anything else touching the fields, and it would push toward a convention the rest of the class does not seem to follow. Renaming only the parameters keeps the change local to each method body.

The one edge case to watch is shadowing. Once the parameter shares the field's name, a bare "appId = appId" would be a silent self-assignment. So every assignment has to keep the this. prefix, and I'll check each one rather than trust a bulk replace. The types don't change, including the short in setInteractionId and the long values in setDialogId and setDuration. The Session setters keep returning this, so chained builder-style calls behave the same. Some setters in the same stretch, for instance the ones just before setDevF, setDeviceId and setOaid, probably already use proper names. I'll leave them as they are and only touch the ones with the prefix.

Parameter names are not part of the Java method signature, so callers elsewhere need no edits. Reflection or serialization that depends on parameter names would be unusual here, but it's worth a quick search to be sure. Nothing in the Parcelable implementation refers to setter parameters.

A test only needs to confirm the behavior still holds. Set each value through its setter, read it back through the matching getter, and assert equality. Include chaining on Session to confirm the fluent return of this. A round trip through a Parcel is a sensible extra check that the fields still populate. The main thing the test guards against is an accidental self-assignment from a missing this., which would leave the field at its default.